Several list adapters hold the row or frame height in fields with misleading names: DownloadQueueAdapter keeps it as selectedSura, SuraAdapter3 as selected, and SuraImageAdapter as selectedIndex. Anyone reading the view holders assumes these are selection state. The fields should be named for what they actually hold, with no change in behaviour.

The download queue row holder sets its container to FILL_PARENT width and a height read from the static DownloadQueueAdapter.selectedSura. The adapter's constructor overwrites that static with its third argument, so the value is really a pixel row height. The name suggests a sura index, and that is confusing. I rename it to rowHeight in the adapter field, the constructor parameter, the class comment and the holder's comment. This matches the rowHeight name SearchResultAdapter already uses. While I'm here I also rename SuraAdapter3.selected to rowHeight and SuraImageAdapter's selectedIndex to frameHeight. I rename SearchResultAdapter's showFlag to finishOnOpen too, probably after checking how its readers use it.

This is a rename only. The static stays static and is still overwritten by each constructor, and the holder still reads it once at inflation, so behaviour is unchanged. I still need to update every caller that passes the argument, and any other reader of the old fields, so the project compiles. No new test is needed. It is enough to confirm the build and that rows keep their height.